The library table decides whether category rows come from legacy categories or Connect categories by reading a migration flag off the per-sync updates object (updates.catalogFeatureFlags.cogsMigrationFlags). The item's menu category lookup also needs those flags passed in. This makes the category decision depend on whatever flags ride along with each batch of updates, not on the shared cogs-to-Connect migration check the rest of the catalog uses. Library rows should pick legacy or Connect categories the same way every other consumer does, so the two paths cannot disagree.

Right now the update method of LibraryTable has two mutually exclusive branches. Legacy categories feed updateLibraryCategories only when updatedCategoriesById is non-empty and cogsMigrationFlags.shouldUseConnectCategories is false. Connect categories feed updateLibraryConnectCategories only when that same flag is true and updatedConnectCategoriesById is non-empty. Separately, when an item row is built, item.getMenuCategoryId(flags.cogsMigrationFlags) takes the flags as an argument so it can choose which category id goes into parent_category_id.

The trouble is where the flag comes from. It is read from the updates payload, so the library table's idea of "use Connect categories" follows whatever catalogFeatureFlags came with that sync. It is not answered by one shared source. The project already has CogsToConnectUtils, and asking it shouldUseConnectObject(CatalogModelObjectType.CATEGORY) is the more general, per-object-type way to ask the migration question. I'll route both branches through that call. I'll also drop the flags argument from getMenuCategoryId so the item makes the same decision internally. I could keep threading cogsMigrationFlags through and only rename the field, but that leaves two sources of truth. Moving just one of the three call sites would be worse, because the legacy and Connect branches could then both fire or both skip, and the mutual exclusivity would break.

Other work follows from this. CatalogItem.getMenuCategoryId needs a no-argument form that consults the same utility, and its other callers probably need updating too. I also need to check whether the `flags` local in the item-row builder is still used for anything else, because if it isn't, the parameter may become dead. The imports for CogsToConnectUtils and CatalogModelObjectType come in. The shouldUseConnectCategories field on cogsMigrationFlags may end up unused, and that deserves a look before anyone removes it.

Tests should pin down that, for a given answer from shouldUseConnectObject(CATEGORY), exactly one of the two category update paths runs. With the migration on, legacy category updates must not write library rows and Connect ones must. With it off, the reverse must hold. Empty maps must skip their branch either way. An item's parent_category_id should match the category id chosen for that same setting, so that items and category rows stay linked consistently.